When the feedback screen is opened from the login menu, the login menu has already closed itself. Leaving feedback via the back button or the close control just finishes the screen, and the login flow never learns the user backed out. Backing out should report to the login flow as a back from the other login screens does; opened from the phone-code screen, it should only close.

Right now the close control's click handler calls finish() directly, and the hardware back key uses the default behaviour, so both paths close the activity without telling anyone. The launching screen passes an "activityIndex" extra. When it is 1 (the login menu), that menu has already finished itself, so after feedback closes nothing is left to handle the login. The login callback lives in UnionSDK.sLoginInnerCallback. Other login screens probably report a back there with onFailure("onBackPressed"), so I'll use the same string.

I'll override onBackPressed to finish and then, only when the index is 1 and the callback is non-null, call onFailure("onBackPressed"). The close button will call onBackPressed so both exits behave the same. A missing extra defaults to 0, and index 2 (the phone-code screen) only closes. Tests should check that index 1 fires the callback once and that 0, 2 or a null callback do not.